The map test for VasikiProsfora checks that tapping a marker turns it blue, but it never checks that the marker's info window actually opens. A regression that leaves the info window hidden could go unnoticed. The test should also fail if the window fails to open.

The test in VasikiProsforaMapTest invokes the map's marker click listener on a marker. Its only check is that the icon hue becomes BitmapDescriptorFactory.HUE_BLUE. It then goes on to fire onInfoWindowClick. That later step assumes the info window is visible, because in real use the user only clicks a window they can see. The test never confirms that, so a click handler that recolours the marker but skips showInfoWindow would still pass.

I want one more assertion right after the hue check: marker.isInfoWindowShown() must be true. This is the cheapest way to pin the behaviour. It reuses the same marker and the same click path, so no new test is needed. I also need the assertTrue static import next to assertEquals. The new line should use only what the map and marker shadows the test already depends on, though I should confirm that isInfoWindowShown reports the state the listener sets.